The sign-out confirmation still builds its dialog text with the old DialogText parameter names, body and acknowledgement. The dialog API now uses other names for these fields. The sign-out question has to build against the current names so the module compiles again. The title, message and pane-title strings must stay exactly as they are.

SignOutQuestion returns one of two DialogText values. If there are unsent items, it passes a title, a body filled from nativeSyncSignOutBody with the unsent number under the "count" key, and an acknowledgement from authSignOutRegionLabel. Otherwise it passes only the confirm question as the body and the same region label. DialogText's fields are being renamed across the codebase. ContactRemovalDialog now passes message and error, for example. So these named arguments no longer line up.

The fix is to rename the arguments in place. body becomes message. acknowledgement becomes paneTitle, which I infer is the accessibility pane label, because its value is a region label. I'm keeping named arguments and not switching to positional ones, so the order of DialogText's parameters can't silently swap strings. The branching and the string keys stay untouched. A test should check both branches: with an unsent count, message contains that count and paneTitle is the region label; without one, message is the confirm question.